The network helper in MainActivityTest suggests it can switch the simulated connection on or off, but it cannot bring it back online. Passing true just re-stores whatever active network info is already there, so after going offline it stays offline. Every test only ever goes offline. The helper should honestly do only that, so nobody relies on a toggle that does nothing.

Today the private setOnline(boolean) helper takes the ConnectivityManager, sets the shadow's active network info to either null or cm.getActiveNetworkInfo(), then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The online branch is not a real restore. It writes the current value back, so once the info has been nulled, setOnline(true) leaves it null and the activity still reports offline. Both callers, convertOfflineUsesTheStoredRateOrSaysItHasNone and connectivityChangeShowsTheNetworkStatus, pass false, so the broken branch has never run. It is a trap for whoever writes the next test.

I could fix the online path by capturing the original NetworkInfo before going offline and restoring it. Nothing needs that yet, though, and it would add state to the test class only to support code with no caller. I'll replace the helper with a parameterless goOffline() that nulls the network info, broadcasts and idles as before, and update both callers. The tests' assertions stay as they are. They still pin down the offline message, statusFlag turning false, the offline text and the ic_offline drawable. If a test later needs to go back online, it should save and restore the real NetworkInfo rather than bring back this toggle.